The coin access row adapter in the red packet advanced settings no longer matches the APIs it depends on. It binds its views through an unclearly named data-binding helper, reads chain configs as a property, and reports deletes through a listener method that appears to be gone. It should build again, with each row showing its coin and chain icons and the delete button still telling the listener which row was removed.

Right now `convert` gets an `ItemRedPacketAdvancedHolderAccessBinding` from `androidx.databinding.g_2.a`, a name whose origin is unclear and which the sibling adapters are also dropping. It looks up the chain config with `PulseWalletManager.chainConfigs[...]` and calls `listener?.onDeleteClick(...)` from the delete click. The other adapters are moving to `DataBindingUtil.bind`, `PulseWalletManager.getChainConfigs()` and `onRemove`, so the listener interface was probably renamed and the manager probably exposes its configs through a getter. I'll match those calls exactly instead of adding a local wrapper or alias, so that this adapter and `NftAccessAdapter` stay uniform.

The behaviour has to stay the same. An empty icon URL still falls back to `ApiConfig.getAssetUrl(item.symbol)`, and a missing chain config still gives an empty chain icon URL. The binding stays nullable, so every view access remains null-safe. `holder.absoluteAdapterPosition` is still read inside the click, so it reflects any moves since the row was bound. I still need to confirm that every implementer of the listener interface overrides `onRemove`. A test should check that clicking delete calls `onRemove` with the current position and the item, and that an unknown chain gives an empty chain icon.